The movie query object names its search keyword fields with single letters (u, n, a), and some paging fields (g, e) are just as opaque. Search code and tests that read them are hard to follow. Descriptive names are wanted so the keyword, its kind and its set state read plainly everywhere.

Today MovieScanRequest keeps the keyword in u, its kind (1 CJK, 2 latin) in n, and whether it is set in a. The alternate page fields are g and e. SimplifiedTitleSubscriber writes u, a and n. VodTagHelper reads u to append the "wd" parameter. SearchTest asserts on searchParams.u. Only a field comment explains the meaning, so I am renaming rather than adding accessors beside the old fields, which would leave two names for one value. The new names are keyword, keywordKind, keywordSet, pageNum and totalPages. The field o is unclear, so I leave it as it is.

The rename has to reach reset(), pageNo(), the pages setter, the class doc and the subscriber's comment. Other screens that the scanner handles may still touch these fields, so I need to check them. I change no behaviour: empty input still sets keyword to null with queryType 2. In the tests, only the field name changes. They should still pin that "L" becomes "l" and that "龍海風" becomes "龙海风".